In ImageSetingActivity, the Matisse picker setup and the greenDAO user-save code use fully qualified class names inline. Examples are com.zhihu.matisse.MimeType, com.zhihu.matisse.engine.impl.GlideEngine, com.zhihu.matisse.internal.entity.CaptureStrategy and org.greenrobot.greendao.AbstractDao. This makes long statements harder to read, and the style differs from the rest of the class, which imports what it uses. Clean this up so these types are referred to by their simple names. Behaviour must not change: the picker is configured the same way and the user row is stored the same way. The sibling activities that repeat the same pattern should get the same tidy-up.

Today the image-picking handler in ImageSetingActivity fills in the shared SelectionSpec.InstanceHolder.INSTANCE field by field. It builds its MIME set with com.zhihu.matisse.MimeType.j(), assigns a new com.zhihu.matisse.engine.impl.GlideEngine as the imageEngine, and sets a com.zhihu.matisse.internal.entity.CaptureStrategy built from true, the provider authority "com.torteren.raverproject.provider" and "test". Two callbacks later in the class save the user. They first store "UserID" in SharedPreferencesUtils, then open a DaoMaster dev session on "USER_DATA_BEAN" and hold the result of getUserDataBeanDao() in a variable typed org.greenrobot.greendao.AbstractDao. All of these names are written out in full, even though the file already imports neighbours such as MatisseActivity and SelectionSpec.

The need is readability and consistency, not a fault. The long prefixes push the meaningful part of each statement to the right, and the CaptureStrategy line in particular becomes hard to scan. The file already has an import block that includes other Matisse classes, so adding MimeType, GlideEngine, CaptureStrategy and AbstractDao to it fits the established style. Each can then be used by its simple name. I am choosing plain single-type imports over wildcard imports such as com.zhihu.matisse.*. That matches how the existing imports are written and keeps it clear where each type comes from.

Before adding the imports, I need to check for simple-name clashes. A second class named MimeType, GlideEngine, CaptureStrategy or AbstractDao could be in scope, for example from another import, a same-package class or a nested type. If so, the import would fail to compile or bind to the wrong class. I still need to check the full import list and the package for this. The Glide library itself is a separate package (com.bumptech.glide), but I still want to confirm nothing else named GlideEngine is imported. The AbstractDao variable stays a raw type, exactly as before. I am not adding generic parameters, because that would be a change in meaning rather than a rename.

The same inline-qualified pattern appears elsewhere, and it should be cleaned up together so the codebase stays uniform. SendDynamicActivity has the identical Matisse setup. LoginActivity and LoginOtherActivity declare the DAO variable with the full AbstractDao name. PersonageOtherActivity creates an anonymous com.scwang.smartrefresh.layout.listener.OnLoadMoreListener next to an already-imported OnRefreshListener. Each file needs its own import added, and the usage shortened. Nothing else in these statements changes: the SelectionSpec fields, the captureStrategy arguments, the session name and the DAO calls all stay exactly as they are.

Since this is only a change in how names are written, the compiled behaviour should be identical. The main check is that every touched file still compiles. A test worth keeping would launch the picker path and confirm that SelectionSpec ends up with a GlideEngine imageEngine, a CaptureStrategy using the "com.torteren.raverproject.provider" authority, capture enabled and the Matisse_Dracula theme. A second test would exercise the user-save callbacks and confirm that the USER_DATA_BEAN row is still written with states 1.